When the normalized address form copies the street name and the address complement into the pay address, it checks their length against the hard-coded numbers 18 and 29. These can drift from the limits the pay address screen itself uses. The copy rule should follow the pay address controller's own length limits, so both screens always agree on what fits.

In the block of AdressesNormeesCtrl that pushes values into getAdressePayeCtrl().getCurrentAdressePaye(), the street name is copied only if it is non-null and no longer than 18 characters. The complement, which goes into setDistributionInterne, is copied only if it is no longer than 29. A longer value is not truncated. It is skipped, and the pay address keeps its previous value. The numbers are literals written inline, so the rule is kept in two places. If the pay address side changes its limit, this form keeps using the old one and quietly stops copying, or copies values the other side rejects.

AdressesPayeCtrl already exposes LIMIT_LENGTH_NOM_VOIE and LIMIT_LENGTH_COMPLEMENT. I reference them directly rather than adding local constants here, because a local copy would only move the duplication. I keep the null check and the skip-don't-truncate behaviour exactly as they are. I still need to check that those constants hold 18 and 29. If they don't, this change alters behaviour, and the comments that quote 18 and 29 become wrong and should be reworded to point at the constants. A test should fix the boundary for both fields: a value of exactly the limit is copied, one character over leaves the previous value in place, and null is ignored.